The Koin definition factories resolve their dependencies through a cryptic single-letter call, scope.g(...), and read definition parameters through args.b(...). These short names say nothing about what the calls do, which makes the DI wiring hard to read and check. The factories should use the descriptive resolver names instead, with behaviour unchanged.

In the factory that builds PodcastsViewModel, each constructor argument is obtained by casting the result of scope.g(Reflection.getOrCreateKotlinClass(X.class), null, null) for ContentApi, ScreenCacheRepository, ViewedClips, DownloadClips and QueuedClips. The two nulls are probably the qualifier and parameters slots. The trouble is only the name: g hides that this is the scope's get lookup. Other factories, such as the one building PodcastDetailViewModel, already read parameters through arguments.elementAt(...), so a descriptive naming is already in place in parts of the project. What is left are calls still using the short forms.

I will rename each g call to get and keep the argument order, the cast types and the null arguments exactly as they are, so resolution does not change. Adding a wrapper helper would be an option, but it would hide the Koin API, so I rename directly instead. The same rename is needed in every sibling factory, and where a factory calls args.b it becomes elementAt. It still needs a look whether Scope actually exposes get with this three-argument signature. A test should resolve each ViewModel from a Koin module and confirm construction succeeds with the same dependencies.